The account UI tests wait on background work through polling and launch helpers that sit on AccountTestSupport, which is a login and account fixture helper. The empty-submit feedback test also waits on a condition that can never be true, which is an awkward way to let the UI settle. Waiting should live in its own general UI test helper with clear names, so these tests read plainly and any suite can reuse them.

Right now these tests call AccountTestSupport.waitFor(condition) and AccountTestSupport.waitForStarted(activity, class). The first polls until the condition holds, and most callers assert on it. The second hands back the started Intent or null. In FeedbackTest the empty-submit case calls waitFor(() -> false) and ignores the result, only to burn time before checking that no feedback row exists. That reads like a bug and hides what the test means. The waiting has nothing to do with accounts, so I'm moving it into a separate UiTestSupport class. idleUntil takes a condition and returns a boolean. settle takes a duration and just lets the main looper and background work run. waitForStarted keeps its signature.

Every caller has to change together: FeedbackTest, ProfileEditTest, CertificateTest, InviteTest, UserCenterMoreTest, ShareClinicsTest and LoginTest. Each needs the new import, and any other suites probably need the same. The 5000 passed to settle is probably milliseconds, but I should confirm that against how the helper interprets it. Whether the old methods on AccountTestSupport get deleted still needs a look. The tests should still show that a negative case like the empty feedback submit creates no row after settling.